The course tests' helpers for counting and building rows of a pull-to-refresh list go through the ListView's own item count and header offsets. That count can disagree with the data the page has just given its adapter. The helpers should reflect the page's own rows.

Right now `rows` takes `lv.getCount()` and subtracts the header and footer counts. `row` asks the ListView's adapter for position `getHeaderViewsCount() + i`. Both depend on the ListView's view of the data. `ListView.getCount()` is probably an item count the view caches and only refreshes on layout or on a data-change callback. In a test that fills the page's adapter and checks at once, that number can lag behind. The header arithmetic also assumes the headers and footers the pull-to-refresh list adds line up with the counts the ListView reports.

I would rather ask the page's own adapter directly. When headers or footers exist, the ListView's adapter is a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()`. Otherwise I use it as it is. Then `rows` is just that adapter's count, and `row(i)` is `getView(i)` with no offset, so no header bookkeeping is left in this file.

If no adapter is set yet, `rows` should return 0 rather than throw. `row` still needs an adapter, which is fine because a test only asks for a row that exists.

The other test classes have their own copies of this counting. They move off `ListView.getCount()` too, but they take the ListView adapter's count and still subtract the header and footer counts.

A test should pin down that the number of rows right after the page loads matches its data, and that row 0 is the first data row, not the pull header.